The screens test should not depend on another test class for its setup. Today it borrows the application class from a page-commands test, which couples two unrelated tests. The EXISTS_FILE check also re-implements its own wait for the "onFile(" callback instead of using the shared page helper. The test should stand on its own and read consistently with the other page-command checks.

ScreensTest is annotated with a Robolectric @Config that points at PageCommandsTest.App, so it quietly relies on an inner class of another test to supply its application. If that class changes or moves, this suite breaks for reasons unrelated to the screens it covers. I want to drop the annotation and the two imports that exist only for it, PageCommandsTest and Config. I need to check that the default application Robolectric resolves, probably from the manifest, still lets Pages.open("index.html") and the activity launches work the same way. If it does not, the fix belongs in shared setup, not in another borrowed test class.

The EXISTS_FILE step is the second issue. It calls Pages.await with a lambda that checks the web view's last evaluated JavaScript starts with "javascript:onFile(". Pages.script(sub, "onFile(") probably already wraps that wait-and-match, so I will use it and the step will read like the other helper-based checks. Before relying on it, I need to confirm that script prefixes "javascript:" and does a prefix match. I also need to confirm it waits asynchronously rather than checking only once, because the file lookup can finish after the command returns. The test should still pin down that the button click evaluates "javascript:onOk()" and that the callback eventually fires.